On the live train status screen, the share button never appears. Every fetch hides it, even when status rows load successfully. Users should be able to share the result as a picture whenever there is something to show. The button should stay hidden when nothing came back.

Right now, after the status rows are fetched and the list is populated, the code unconditionally sets shareButton to View.GONE. A comment there even says it is hidden whether rows came back or not. So the share feature is unreachable. The fix is to make the visibility depend on the result: VISIBLE when rows.size() > 0, GONE otherwise. That keeps the button off for an empty fetch, where sharing would produce a blank picture. There is also a second path further down that reveals statusText with a fade-in and hides messageText and loadingIndicator. That path also needs to show shareButton, or the button may stay hidden after a successful load that goes through it.

For tests, I'll assert that shareBtn is visible after a known train loads rows. I'll also check it again after cycling through the date options. Right after the first visibility check, I'll set hasStoragePermission, click the button, and check that the next started activity is an ACTION_CHOOSER intent. That confirms the share flow actually fires. The unknown-train case should still leave the message showing instead of a list.